In the playlist list, when a row is rebound to the same playlist, nothing about that row updates. So a renamed playlist, a changed item count, or a changed friend indicator stays stale until the row scrolls away and comes back. Rows that show the same playlist again should refresh their text and other details every time. The cover artwork should still load only when the row switches to a different playlist, so it does not flicker or do repeated work.

In getView, once the playlist is known, everything sits inside a check that holder.id differs from playlist.getId(). That check was meant to stop the cover from reloading, but it also skips the rest of the binding. The title, the item-count text, the friend visibility and the cover click listener all stay frozen when the same playlist id comes back. That happens on notifyDataSetChanged after a rename or after items are added. The view holder keeps old state, and the id match is taken to mean nothing has changed.

I keep the id comparison but store it in a local boolean, newPlaylist. I use it only around the two expensive or visible steps. One is resetting the ImageView to default_showboxart. The other is building a FourSquareObject and calling generateBitmapStrings with the weak reference to holder.imageView. Everything else, including setting holder.id, the name, the count and the listener, runs on every bind. I could drop the check entirely, but then every notify would flash the default artwork and start cover work again. A plain if around part of the block is simpler than restructuring it. I keep the braces so the change stays small.

One edge case is a playlist whose covers change while its id stays the same. That still will not reload, which I accept for now. A test should rebind a row with the same id but a new name and count and check that the text updates, with no new cover work and no reset to the default image. It should also bind a different id and check that the default image is set and cover generation starts.